The generated-style view binding for the log list row is hard to read. Its constructor parameters and the locals in `bind` carry meaningless names like `textView`, `textView2`, `textView3` and `textView4`, and the view built in `inflate` sits in a local called `inflate`. Anyone checking which view lands in which field has to count positions. I want every name to match the view ID and field it belongs to, as in the other binding classes getting the same cleanup. Behaviour must not change: the same views are found, the same checks run, and the same fields are set.

Right now `LogItemRowBinding` takes a `LinearLayout` and four `TextView`s named by type and position, then assigns them to `tvDate`, `tvNumber`, `tvRow` and `tvType`. The link between a field and its lookup only holds because the argument order in `bind` matches the parameter order. With four views of the same type, a swap would compile cleanly and bind the wrong text views. Naming each parameter and local after its field makes that kind of mistake easy to spot. The `this.x = x` form reads directly in the constructor. In `inflate`, `root` describes the value better than a local that shares the method's name.

Each lookup in `bind` also casts the result of `ViewBindings.findChildViewById` to `TextView`. I plan to drop those casts and rely on type inference. That only works if the helper is declared generic in its return type, so I still need to check its signature before I remove them. If it returns plain `View`, the casts have to stay. The `(LinearLayout) view` cast on the root stays either way, because `view` is typed as `View`. I am not touching the `id` bookkeeping: it is still reassigned before each lookup, so whatever reads `id` after a failed lookup still sees the ID that failed. The nested null checks and the `attachToParent` handling in `inflate` also stay as they are.

The same cleanup belongs in the other binding classes, such as `ActivityLumberjackViewerBinding`. There, names like `appBarLayout2` can become `appBarLayout`, because `this.` separates the field from the parameter. A test should inflate or bind the row layout and check that each of `tvDate`, `tvNumber`, `tvRow` and `tvType` is the view with the matching ID and that `getRoot()` returns the inflated root. That would catch any reordering. A layout missing one of those views should still fail to bind, just as before.